On an artist's Video tab, a video that belongs to no bundle can go missing from the list, even though the query's own comment says such videos still appear. The subscription state should also report the header colours. Every video the artist has should be listed.

Right now bundleQueryBuilder (the VideosInBundle query) does an inner join to ChannelBundle, and Video then left-joins that combined builder. The comment promises that videos in no bundle still appear. I suspect the inner join inside the nested builder weakens the outer left join once the SQL is built, so a video with no bundle rows, or with links to a bundle that no longer exists, gets dropped. Making the inner join a leftJoin too means both hops are outer joins, and every Video row survives. GROUP_CONCAT of bundle names should then just yield null for such videos, and the cursor mapping needs to cope with that. VideoCollectionsBrowserFragment builds the same join and needs the same fix.

getSubscriptionState reads this.artistColours. It should return headerColours, the field the collections fragment should also return. That field is probably the one filled for the header, so I still need to check that it is set before this is called. I want a test that adds a loose video with an empty bundleUniqueNames, syncs, opens the Video tab, and checks that the video is listed.